Code reaches the feed configuration singleton through several differently named static accessors. This file uses `instance`, while other files use `INSTANCE` or `sharedInstance`. Callers should all reach the repository through a single accessor named `shared`, so there is one consistent way to get the feed config and no confusion over which field holds the live instance.

In this file, three places read `FeedConfigRepository.instance`. `getDnsmiCcpaConsentUrl` uses it to walk the root feed items down to the personalisation endpoints. `onAdFailed2` and the success path of the ad callback use it to check `isShowGaAd()` before tracking the "Ad Response" / "Top Banner" event. Other classes reach the same repository as `INSTANCE` or `sharedInstance`, and it is unclear whether these are separate fields that always hold the same object. The right fix is to settle on one accessor, `shared`, and point every caller at it. Adding more aliases would not do that.

The change here is a plain rename at each use site. The null checks on root feed items and endpoints stay as they are, so `getDnsmiCcpaConsentUrl` still returns "" when any link is null. The order of the cast and tracking in `onAdFailed2` is also untouched. The repository class itself has to expose `shared`, and every remaining reference to the old names across the project still needs a look. A test should pin down two things: `shared` returns the same populated repository that callers saw before, and the GA ad tracking still fires only when `isShowGaAd()` is true.